A customer's saved delivery addresses screen shows only the first page of addresses. Anyone with more addresses than fit on a page cannot see or pick the rest, because nothing ever asks for the next page. Scrolling toward the end of the list should bring in the following pages one after another until none are left, so every saved address can be reached.

Right now the activity observes the view model's first page through `addresses`, hands its `addresses` to `addressAdapter` and shows the content. That is the only place rows ever reach the list. The view model already has a `pages` LiveData and keeps a `nextPage` link. I am giving it a guarded `loadMore()` that posts the following page to `pages`. The screen itself still needs to trigger that request and append what comes back. I'll attach a `LoadMoreScrollListener` to `rvAddresses`, with a threshold of `ConsumerAddressesVM.MAX_ITEMS / 2`, that calls `viewModel.loadMore()`. I create it next to the rest of the RecyclerView setup. It is driven by scroll position, not a "show more" button, because the checkout address screen gets the same listener and the two screens should behave alike.

The listener must only fire while a next page exists. So the first page's `hasNextPage` sets `enabled` on the listener. Each appended page sets it again from its own flag, and then I call `reset()` so the listener can trigger once more for the following page. When the last page arrives, the listener turns off. The view model ignores a call that comes while a load is running or when no link is left, which probably covers fast repeated scrolling. The test should create more addresses than one page holds. It should check that the list first holds 16, then lay out the list, scroll it to the bottom, wait until the item count equals the full total, and clean up the created addresses afterwards.